Fragments built on the app's base fragment never receive EventBus events, so any fragment that declares subscriber methods stays deaf unless it wires registration up by hand. Fragments also have no way to say whether the waiting dialog can be dismissed by the user. Fragments should get events for as long as their view exists, and should control the waiting dialog's cancelability like activities do.

Right now onCreateView just clears mDestroyed and returns whatever MyOnCreate builds; nothing touches EventBus, and onDestroyView only sets mDestroyed. The loading dialog already follows a split rule: if the host mActivity is a BaseActivity its dialog is used, otherwise the fragment's own mLoadingDialog. I'll add a cancelability setter that follows the same split, forwarding to BaseActivity.setLoadingDialogCancelable or, when there is no app host, setting it on mLoadingDialog only if that dialog has been created, so calling it early doesn't crash.

For events I tie registration to the view lifecycle rather than onCreate/onDestroy, because subscribers here will touch views. I register after MyOnCreate returns so views exist when a sticky event is delivered immediately, and only when BaseActivity.needsEventBus says the fragment wants it, since EventBus throws for a subscriber with no @Subscribe methods. Unregistering in onDestroyView is unconditional; I should check that unregistering a never-registered object is harmless in the EventBus version used (I believe it only logs). Pairing register and unregister per view keeps a recreated view from registering twice. A test should pin down that a subscribing fragment receives posts while its view lives and not after onDestroyView, that a non-subscribing fragment is unaffected, and that the cancelable flag reaches the right dialog.